The search controller layer does not hold together: the three job handles it keeps (text-change, init and dark-word) are declared with a type that neither matches what the launcher hands back nor what the presenters do with them. The presenters check these handles for activity and cancel them under yet other type names, and the view-model refresh launches a coroutine object that cannot actually be run as one. The code needs to build and behave consistently, so that a pending debounced text change really is cancelled by an explicit search and stopping the page really stops its background work.

Right now SearchController declares textChangeJob, initJob and darkWordJob as ReportingJob. It assigns them from CoroutineLauncher.launch$default in onTextChanged and startInitJob. The presenters read them back under different names for the same thing. SearchPresenter uses ActiveJob to test isActive and Cancellable to call cancel(null), and onStop uses Cancellable to call cancel(null) too. OldPagePresenter uses ActiveJob and CancellableJob. Apart from ActiveJob, which both presenters use, none of these agree with each other. What every caller needs is a handle it can ask isActive and tell cancel(null), which is the ordinary coroutine Job contract. So I'll type all three fields as kotlinx.coroutines.Job and make the presenters' locals Job too.

The launcher calls need the same care. The name launch$default and the helper dc3.setViewVisible are unclear. I'm moving the call sites to CoroutineLauncher.launch and ViewUtils.setVisibleOrGone, which I expect to be the real helpers the rest of the project calls. I still need to check that launch takes the same five arguments and returns a Job. The argument list stays exactly as it is: the scope, two nulls, the coroutine body, and the trailing 3. I'm not reinterpreting that mask here; it keeps whatever defaulting it already implies.

In refreshViewModelData the body is new FlagEmitCoroutine(viewModel, true, null). But FlagEmitCoroutine today only takes a source and an enabled flag, and it isn't something a launcher can run. I'd rather adapt that class than write an inline lambda at the call site, so the call site stays uniform with DelayedRefresher, LimitTextChangedCoroutine and AppTabSearchCollector. FlagEmitCoroutine gains an optional, unused completion parameter so the three-argument construction still works. It also implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to emitFlag. Those other three coroutine classes probably need the same shape, and I should confirm that when I look.

The visibility calls are in the branch that shows or hides activity.aiBgView. They keep their null guard and keep passing true in one branch and false in the other. Swapping the helper should not change which view gets shown or hidden. I do want to confirm that the visible-or-gone semantics match what the old call did. Hiding with GONE rather than INVISIBLE would shift layout.

For edge cases, every use of the job fields is already guarded by a null check, so a field that was never launched is fine. The executeSearch paths test isActive before they cancel. That means a completed job is left alone, and the log line about cancelling the delay job only appears when there is a live one. onStop cancels darkWordJob and initJob unconditionally apart from the null check. Cancelling an already finished Job is harmless, so I see no ordering concern there. textChangeJob is reassigned on each qualifying text change. Whether the old job is cancelled first depends on code above that assignment, and I'm not changing that.

A test should pin down a few behaviours. After onTextChanged schedules the delayed refresh, an explicit search must cancel it, so the refresh never overwrites the explicit result. This needs checking in both SearchPresenter and OldPagePresenter. onStop must leave initJob and darkWordJob cancelled. refreshViewModelData must result in emitFlag running in the view model's scope with enabled set to true. Finally, the aiBgView visibility should flip correctly in both branches.